TrendTweetImageComponent, the feed's image-tweet component, reads its views from the view holder under role names such as likeView, imageLayout, originTweetView and repostButton. TrendTweetImageViewHolder does not expose views under those names, so the component cannot bind the card. The holder should offer each view the component expects, under the name it uses.

Today TrendTweetImageViewHolder binds its views with bindView under short field names like txtUserName, imgUserIcon, txtFollow, lyComment, eleComment, lyLike, heartView, coverParent, tvImageDesc, originParent and lyShare. The component reaches for role names instead: avatarView, likeGestureView, commentListView, originCardView and so on. I could rename the bound fields, but other code probably still uses the current names. Adding read-only getters that return the existing bindView fields is less invasive, and it creates no second lookup or copy of any view.

Some roles share one view. commentView and commentListView both return eleComment, imageLayout and imageGrid both return coverParent, and originTweetView and originCardView both return originParent. So a tag set through one alias is visible through the other. The getters must keep the precise types the component depends on (UserNameView, StableAvatarView, FollowButton, ImagesElement, TrendTweetListCommentElement) and not widen them to View. The component's calls also move to the bind, subscribe and RxView.clicks names at the same time. A test should check that each alias returns the same instance as its backing field.